When a mod's config is missing an item id, or Railcraft is missing any id, the mod is still treated as present. The game then lists its blocks with bogus ids such as 255 or 256. A mod with a missing id should be left out entirely, just like any other incomplete mod config.

Right now Railcraft reads its ids with a default of 0, and its items get 256 added. A missing key therefore yields block 0 or item 256. The existing comment says BuggyModCheck marks neither of those. RedPower reads its two items with a default of -1 and then adds 256, so a missing key becomes 255. Even getmodid adds 256 to a -1 default for "item", which also gives 255. Only a plain -1 probably counts as missing.

I'll route Railcraft and RedPower through getmodid so every mod reads ids the same way. In getmodid, a -1 stays -1 instead of being shifted. RedPower's category is "items.base", so the item test has to match any category starting with "item", not only the exact string. I also rewrite the stale comments.

The test writes Forestry, Railcraft and RedPower configs that each lack a key. It checks that none of their blocks appear and that no "x255:" or "x256:" entry shows up.